The hash text for business objects such as MatchField joins the database id and key fields with no separator, so distinct keys (e.g. matchSourceId 1 with id 23 versus 12 with 3) produce identical text and hashes. Each object should expose an unambiguous key text that the cache and its manager agree on.

Right now MatchField_Impl's hashCode builds a throwaway String from "1947286968_", dbd.getDBId(), matchSourceId, sourceFieldA and sourceFieldB, all run together, and hashes it. Because nothing separates the parts, different key combinations can concatenate to the same text. Journal_Impl and the report layout detail already carry comments pointing this out. The cache probably keys objects by this kind of text too, so an ambiguous string risks two rows landing under one key.

I'll add a public getCacheKey that joins the fields with "|" and have hashCode hash that, so hash and cache key cannot drift apart. The same treatment goes to the other *_Impl classes, each keeping its own prefix. The managers that look objects up need to build their lookup text with the separator too, and I still need to check them. The lazy caching through hashCode == 0 and the try/catch wrapper stay as they are. A test should check that keys like 1|23 and 12|3 give different getCacheKey text, and that hashCode equals getCacheKey().hashCode().